The photo details screen is meant to run on the main pager binding, but that binding cannot support it today. It does not expose the bottom action buttons (favourite, share, delete, info, restore and delete forever), so the screen cannot toggle the favourite icon or wire the actions. Its generic field names hide what the icon, frames and row are for, and there is no readable way to get the root view. The binding should expose everything the screen touches, under names that say what each view does, and fail clearly if a view is missing.

MainPagerBinding binds a ConstraintLayout root with header and list frames, a divider, a SelectListView, an empty view, a pager frame, an ImageView, two FrameLayouts, a LinearLayout, the nested HeaderBinding, two TextViewCustomFont labels and the ViewPager2. The static bind looks each one up with b_2.a. On the first null it breaks out of the labelled missingId block, and the code after the block throws with the resource name of the ID that failed. The only accessor for the root is b(), which implements a_2. Neither that name nor the field names iconView, bottomFrame, sideFrame and actionRow tells a caller what the view is for.

PhotoDetailsActivity is being moved onto this binding. Its code reads binding.includedHeader for the date, time, edit and more buttons, and binding.favoriteButton for the favourite icon. The header part already works through HeaderBinding, which exposes dateText, timeText, editButton and moreButton. The bottom action buttons have no fields at all, so the activity cannot compile against this binding or handle those actions.

I'll rename the four generic fields by role: iconView becomes successView, bottomFrame becomes bottomBackground, sideFrame becomes adContainer, and actionRow becomes bottomBar. The LayoutRes IDs they are looked up by stay as they are. Then I'll add six non-null ImageView fields: favoriteButton, shareButton, deleteButton, infoButton, restoreButton and deleteForeverButton. They are found by R.id.details_favorite, details_share, details_delete, details_info, details_restore and details_delete_forever, so I need the com.android.launcher3.R import. The header and gallery item bindings already use that R.

I'm putting the lookups inside the existing missingId block rather than having the activity call findViewById itself. That keeps the binding's contract: if it exists, every view is there and non-null. A missing button then fails once, at bind time, with a message naming the ID. The alternative is a scattered null crash later in a click handler. I'm also adding getRoot() next to b(), returning the same rootView, so setContentView(binding.getRoot()) reads naturally. It matches what GalleryItemBinding offers.

The edge cases sit in the layouts. Restore and delete-forever are probably shown only in some modes, such as trash, but they are required here. So every layout variant inflated into this binding has to contain all six IDs, even where those views start hidden. Otherwise bind throws a NullPointerException on the first missing one. The order of the new lookups decides which ID that message names. The constructor grows by six parameters, and the order in the final new MainPagerBinding call has to match it exactly. All six are the same type, so a swap would still compile and leave share wired where favourite should be.

Other code needs a look too. Every reader of iconView, bottomFrame, sideFrame or actionRow needs the new names. The activity's setupPager, observeState and scrollToInitialItem switch their parameter type to MainPagerBinding, and its header reads go through includedHeader. setupPager also needs a check on where the pager adapter gets built. A test should inflate the main pager layout and assert that bind returns non-null references for all six buttons, and that getRoot() and b() return the same view. It should also check that dropping one details_* ID makes bind throw with that ID's resource name in the message.